The Qiniu V2 upload token, used for log and learning-data zip uploads, is stored in a field named `confIcon` on Constant. The name suggests an icon config, which misleads readers about what it holds and which token it is. Give it a name that reflects its purpose.

Right now getQiNiuConfigV2 fetches a QiNiuConfigDto, writes its token into Constant.confIcon and persists it through setLocalQiNiuConfigV2. The local variable there is called iconToken. MainView restores the field from SharedRecordUtil at startup. QiNiuManager passes it as the V2 token for uploadFile and uploadZipFile, whose comments already say "token V2". The Constant comment already reads "七牛 token（日志上传）". Nothing about icons is involved, so the name is simply wrong. I'll rename the field to configTokenV2, which matches the V1/V2 wording in QiNiuManager, and rename the local variable to tokenConfig.

This is a pure rename with no behaviour change. The SharedRecordUtil getter and setter keep their names, so the persisted value carries over. Because the field is @JvmField, the Java caller in MainView references it directly and must be updated too. Other users of confIcon probably still need a search so none are missed. A compile plus a quick upload check is enough verification.